WordActivity is hard to read and maintain. It uses raw magic numbers where Android provides named constants: gravity 17, window feature 1, toast duration 0. It also has redundant temporaries and meaningless names such as parseDouble, d2, strArr2, interstitialAd2 and adView2. It even builds a needless Object array just to format the rupee balance. I want the activity tidied so the intent of each call is obvious to anyone reading it. Behaviour must stay exactly the same: the same layout, the same dialog, the same toast, the same shuffling and the same balance handling.

The activity works, but parts of it read badly. In onCreate, the balance listener parses the "rupees" child into a variable named parseDouble. It then formats it with String.format and an explicit new Object[]{Double.valueOf(...)}. The letter shuffle copies letterTable into strArr and number into i, pulls out strArr2, shuffles it, and writes it back into the same slot. onDestroy copies interstitialAd and adView into locals just to null-check and destroy them. In the letter buttons, the dialog and the reward path, the literals 17, 1 and 0 stand in for a gravity, a window feature and a toast length.

None of this is a bug, so the goal is a behaviour-preserving cleanup. The main risk is changing semantics by accident, so I check each rewrite. The shuffle write-back is a no-op, because shuffle mutates the array it is given and the same reference goes back into the same slot. Calling shuffle(letterTable[number]) directly is therefore equivalent, in both onCreate and the click handler. For String.format, varargs autoboxing produces the same single-element Object array, so passing the double directly gives an identical "₹ %.4f" string.

The constants are a straight mapping. Gravity.CENTER is 17. Window.FEATURE_NO_TITLE is 1. Toast.LENGTH_SHORT is 0. That needs imports for android.view.Gravity and android.view.Window. Toast is already used in this class, so it is probably imported already. I could add a static import or a local constant, but the framework names are the clearest choice and the ones Android developers expect.

For onDestroy, the local copies would matter only if the fields could change between the check and the call. Everything here runs on the main thread during teardown, so reading the fields directly is fine. Keeping the null checks matters: either ad may never have been created. The listener removal and the UnityAds.removeListener call that follow stay untouched.

In the reward path, the inner onDataChange computes the new balance as d + parsed value. Folding that into one variable named rupees keeps the same arithmetic and still writes String.valueOf of the sum. I keep the OnCompleteListener, the task.isSuccessful() check, the toast text "Reward claimed" and the recreate() call unchanged. There is a shadowing question: the enclosing method's parameter is d, and the new local rupees must not collide with it. It doesn't. Another local named rupees inside the onCreate listener lives in a separate anonymous class, so it is also fine.

Since behaviour should not change, the checks are about equivalence. First, the balance text should render with four decimals exactly as before. Second, the letter buttons should still be centred, and the set of letters for the current number should still be shuffled on creation and after each answer. Third, the reward dialog should still show without a title bar and with a transparent background. Fourth, claiming a reward should still show a short toast and recreate the activity. Finally, destroying the activity when ads never loaded should not throw. The Firebase and ad SDK dependencies make unit tests awkward, so probably a quick manual pass or an instrumented smoke test covering these points is enough.